The tracking wrapper's singleton survives from one test to the next. Only the tracking tests clear it, so other tests, such as the login and menu screens, start with whatever state an earlier test left behind. Every test that resets the SDK settings should get the tracking wrapper fresh, as a new process would.

Right now TestSettings.reset() only re-initializes DmmSdk from the shipped configuration, R.xml.dmm_asdk_configuration. TrackingTest clears AiadSdkWrapper by hand in both its setUp and its tearDown. Other suites, like the menu and login screens test, now expect a release start to boot the tracker and open the collector's sync page. They cannot rely on that if a previous test already left a wrapper instance behind. Since reset() already exists to restore a new-process state and the tests call it, the natural fix is to call AiadSdkWrapper.clearInstance() inside it. That is better than scattering the call through each test class. TrackingTest can then drop its own two calls.

The Start helper logs in without going through reset first, so it probably needs its own clear at the start. The doc comment on TestSettings should also mention the wrapper. A test should pin down that a release start after reset still produces the sync intent, so the tracker really boots fresh each time.